The colour spans in the Alipay transfer screen's instruction text have misleading names. The span holding grey #505050 is called `redSpan`, and the one holding red #f64d49 is called `whiteSpan`. A comment even has to warn readers that the names are wrong. Anyone adjusting the highlighted phone-number note can easily pick the wrong colour. The names should match the colours they apply, and the rendered text must look exactly the same.

Right now `AlipayTransferActivity` builds a `SpannableStringBuilder` over a fixed Chinese instruction string. It colours characters 0–17 with a span called `redSpan` that is actually grey #505050. Characters 17–27 get `whiteSpan`, which is actually red #f64d49. Characters 27–40 are grey again, from an inline span. The comment says the offsets are tied to the literal and admits the names don't fit. I'll rename the first span `greySpan` and the second `redSpan`. I'll keep every colour value, offset and flag as it is, and trim the comment so it no longer needs the "despite the variable names" caveat. I could instead reuse one grey span for both grey ranges. But a single span object can only be attached once, so the third range keeps its own instance.

The same mislabelled pattern shows up elsewhere in the project. `MixturePinnedHeaderExpandableAdapter` has grey/blue spans, and `ListUtil` has a grey span called `whiteSpan`. I'm renaming those alongside for consistency. They are all local variables, so nothing outside each method is affected. This is a pure rename with no behaviour change. At most, a check should confirm that the text still shows grey, then red over 17–27, then grey.